The `SmartLincDbHelper` flag that marks a schema upgrade has a misleading name. It stays set after `onUpgrade` finishes, until `saveSmartlinc` clears it, so it describes something that already happened, not something in progress. Readers of `loadSmartlinc` may think it only applies during migration. The flag should be renamed to match what it means, with no change in behaviour.

Right now the helper holds a boolean named `upgrading`. The constructor and `onCreate` set it to false, and `onUpgrade` sets it to true. The comment there says it stays true until `saveSmartlinc` resets it. In `SmartLincDatabase`, loading a hub copies the flag into `smartlinc.dirty`, so an upgraded schema makes the hub get saved again. After a save, even a failed one, the flag goes back to false. So the value means "onUpgrade ran on this instance and nobody has saved since". The present-progressive name suggests a migration still running, and a reader could think the flag is stale or wrongly left set. `upgraded` says what it really records.

This is a pure rename, so the assignments and the places they happen stay the same. The class Javadoc, the field, the constructor, `onCreate` and `onUpgrade` all need the new name. So do the read in `loadSmartlinc`, the reset in `saveSmartlinc`, and the comment next to the read. Any other use of the field still needs a search across the project. A test should check that the first load after an upgrade marks the hub dirty, and that loads after a save do not.